The critical power training plan item configures its level progress bar through Java-style setter calls: markers, gradient colours, top labels, unit markers, fill percentage and fill colour. The progress bar's public API now probably exposes these values as Kotlin properties, so the old setter calls no longer fit it and are likely to stop compiling. The item should configure the bar through that property API. The rendered result must not change: the same quarter markers, "1" to "4" labels, per-level unit texts, fill amount and fallback colour. The project is moving its custom views and chart helpers to idiomatic Kotlin.

Today the item looks up `levelProgressBar` and calls `setMarkers`, `setGradientColors`, `setTopLevelTexts`, `setUnitMarker`, `setFillValuePercentage` and `setFillColorRes` on it. The chart axis code elsewhere is moving from setter calls to property assignment, so the bar's class is probably being reworked the same way. If its values become Kotlin `var` properties, Kotlin call sites cannot use `setX(...)` directly. This item then has to assign `markers`, `gradientColors`, `topLevelTexts`, `unitMarker`, `fillValuePercentage` and `fillColorRes`. I still need to check the view's declarations to confirm the names and types match.

The edit has to be purely mechanical. I keep the null-safe `?.` on each assignment because the view lookup can yield null. I also keep the calls in their current order, in case a property's setter invalidates or recomputes layout from the others. The markers stay at 0.25, 0.5 and 0.75, which matches the four labels and the division by 4. The unit marker list is still built with `mapIndexed`. The last level gets an empty string, a null `criticalPowerMax` gives "", and every other level is formatted with at most one fraction digit plus the power-per-kg unit. For `unitMarker`, only the wrapping changes: the call parentheses around the lambda result go away. The fill value still falls back to 0f when null, and the fill colour still falls back to `R.color.colorWhite`.

Other callers of the same progress bar probably need the same conversion. I should search the project for the old setter names so nothing is left calling them. A test should bind the item in a few cases: null levels, empty levels, a user value inside a level range, and a value that falls outside every range. It should then check that the bar holds three markers, labels "1" to "4", a unit marker list whose last entry is empty, and the expected clamped fill and colour.